When a store list is refreshed, or any fresh load happens, the rows already shown vanish at the moment the request goes out. If the request then fails or comes back empty, the user is left with a blank list instead of the data they had. Old rows should stay visible until the new first page actually arrives, and only then be replaced. The same applies to the other paged lists.

Right now getStoreListAction, when isLoadMore is false, calls mStoreList.clear() before it builds the request. Between the request going out and the answer arriving, the presenter holds an empty list. If the call fails, or the handler returns early on bad data, nothing ever refills it. The cause is clearing at request time rather than at result time. I could keep a copy and restore it on failure, but that is more state for no gain. Instead I'll record a pending-clear flag, mClearOnResult. The success handler empties mStoreList just before addAll of productDatas.list, then resets the flag. onFinish also resets it, so a failed refresh doesn't wipe the list on some later load-more. The comment above the clear needs rewording to match.

The same pattern exists in several sibling presenters, each with onRefreshData calling clear(). Each gets the same flag, the same reset in onFinish and the same clear placed after its null-list early return. A test should pin three things. A failed fresh load keeps the earlier rows. A successful one replaces them rather than appending. A load-more after a failed refresh still appends.